When the exam timer runs out, the exam screen shows the "time exceeded, exam over" toast and closes, but nothing is submitted. Whatever the candidate had answered is lost, and the result stays empty. That is unlike leaving from the third opening, which does submit. A time-out should submit the answers given so far, with the time used. If no paper was ever loaded, it should still just close the screen.

Today the CountDownTimer's onFinish in ExaminationContentActivity only toasts "超越规定答题时间,本次考核结束" and calls finish(). Its comment says plainly that nothing is submitted from there. The leave-from-the-third-opening path already fills submitAnswerBean with the current option list, actualTime from examEndTime, and examScheduleId, then hands the JSON to viewModel.submitAnswer. The simplest consistent fix is to do the same in onFinish rather than invent a separate submission route. The viewModel's submit result probably takes care of closing the screen, as it does for leaving. submitAnswerBean can be null when the paper never loaded, and in that case I keep the plain finish() so the screen still closes. The second-submission refusal on the leave path should stay as it is; I'm not touching that flow.

The existing test asserted the old behaviour: open with seconds = 2, wait for finishing, check the toast, and expect no 8302 result. That block has to go. The test now ends with a time-up case. Because the third-opening case has already submitted, I reseed examScheduleUsers and questionAnswers first. Then I open with examOpens = "0" and enough seconds (10) to answer one question and move on with btnDownTopic. I wait for the 8302 result and check that myAnswer across the options reads "B", "", "". That pins down that partial answers are sent and that unanswered ones are sent empty.